Several files bring types in under import aliases. Here ContentsOptionIxreVo is imported as ContentsOptionsWsModel, and elsewhere Device appears as Device2 and ApiResult as KnownApiError. Readers have to map each alias back to its real type, which makes searching and reviews harder. Refer to these types by their declared names throughout, with no change in behavior.

In this transaction provider, ContentsOptionIxreVo is imported under the alias ContentsOptionsWsModel. That alias shows up only in the return types of getContentsOptionsV3 and getContentsOptionsV4, each of which returns Outcome<List<ContentsOptionsWsModel>, ApiResult<AppError>>. The alias adds nothing. It sits right next to an unaliased import of the near-identical ContentOptionIxreVo, so a reader can easily mix up the two. A search for ContentsOptionIxreVo also misses these signatures. I'll import it under its real name and write that name in both signatures.

This is only a rename of how the type is written. The resolved type stays the same, so callers and the payload are unaffected. The risk is a name clash once the alias is gone. In this file the only other similar import is ContentOptionIxreVo, which has a different name, so it does not conflict. The same cleanup covers the Device, ApiResult and asgard model aliases in other files. I still need to check whether anything else in this file uses ContentsOptionsWsModel. There is no runtime behavior to test, so a clean compile is the main check. Existing tests for the contents-options calls should still pass unchanged.